The image helper's method name has a typo: it reads "Form" where "From" is meant. Every share screen calls it under that misspelled name, which reads as a mistake and makes the helper harder to find. The method should carry the correctly spelled name everywhere it is used.

Today `ImageUtile.getBitmapFormResources` just wraps `BitmapFactory.decodeResource` on the context's resources. The share handlers each call it to load the launcher icon as the share thumbnail: this fragment, `UserHomeFragment`, `CompositionDetailActivity`, `AboutActivity` and `InviteBackActivity`. The only problem is the "Form" typo. I rename the method to `getBitmapFromResources` outright rather than keeping a deprecated alias. It is a static helper inside the app, so there are no outside callers to protect, and an alias would just leave the misspelling around.

Because I'm renaming instead of aliasing, every call site has to switch at once or the build fails. The compiler will flag any I miss, but I'll still search the project for leftover uses. While I'm in `InviteBackActivity` I'm also fixing the spelling of `keyBordScroll` to `keyboardScroll`. Its declaration, probably in a base class, needs the same rename. Behaviour is unchanged, so a successful compile is the real check.